The home screen cannot get at the session's cart, and basket totals can drift from the catalog held now, so totals and the points check may disagree with current catalog values. The home screen should be able to read the cart, re-price each basket from the current catalog, and record for the app that the cart has been loaded.

Right now HomeViewModel2 only reaches UserSession through ShellApplication for getCountrySettings. It has no way to hand the cart baskets to the home screen. Nothing refreshes a basket's final value, so a value set earlier can stay stale after the catalog changes. I'll add a getter that returns getCartBaskets() from the country holder. I'll also add a sync method that sets each basket's final value to its quantity times its catalog entity's getFinalValueDouble(), then marks the cart loaded on ShellApplication. That means ShellApplication needs a cartLoaded field with a getter and a setter.

Taking a List keeps the caller free to pass any subset. The flag is set even when the list is empty. A basket with a null catalog entity would throw, so it's worth checking whether that can happen. A test should pin down that quantity times the catalog value becomes the final value, and that isCartLoaded() is true after the sync.